The workspace fragments talk to the shared menu and price-box views through a patchwork of names. One fragment asks the menu to lay itself out with updateLayout, others with relayout or invalidateItems. The pre-populate flag is set as selectionEnabled, touchEnabled, highlightEnabled, showTitle or showSelection depending on the screen. Price boxes are told to reload labels under yet another name. The fragments should use the single, consistent set of member names the views now expose, so every screen drives these views the same way and stays in step with them.

In this fragment the menu and the price boxes are poked in three places. After the price boxes settle, the layout hook calls updateLayout on UCMenuView. The language-change path calls reloadLabels on each of the six price boxes, each behind a null check. The popup setup sets selectionEnabled to false before it assigns the listener and calls setMenus with the market menu items and AccountAction.None. The sibling fragments do the same jobs under different names: relayout, invalidateItems, touchEnabled, highlightEnabled, showTitle, showSelection, setScale. The cause is plain drift. Each screen grew its own spelling for one operation, so the view cannot offer one stable contract.

I am moving every caller onto one vocabulary. The layout-ready notification becomes onLayoutReady, the price-box label reload becomes refresh, and the pre-populate flag becomes visible. Here that means eight call sites in this file, with the null checks, the ordering comment and the setMenus call left alone. Another option would be to keep the old names on the view as aliases. I prefer renaming at the call sites, because aliases would keep the inconsistency alive and hide which name is the real one. The same sweep has to reach the other fragments. That covers HkEquityFragment, FuturesInfoFragment, MelveTecFragment, StockDetailFragment, QuoteSnapFragment and WatchlistFragment, plus any remaining ones that still use the old members, or the build breaks.

The point that needs care is semantics, not spelling. Several different booleans are being folded into visible, so I still need to confirm how the menu view treats visible = false. The comment here says taps must still reach onItemSelected, so I have to check the menu still shows and still routes taps after this assignment. A test should check three things. The menu in popup mode receives its items and still forwards a tap to onItemSelected. onLayoutReady runs after the price boxes have their final widths. A language change refreshes all six price boxes without failing when some are null.